The score/annotation entry class holds the server-side annotation identifier in a field called `id2`. Its javadoc calls it "the score id" and "the id used for the scoreboard". That is misleading. The value is stored in the `annotation_id` column and drives sync matching, and a value of 0 means the server has not assigned one yet. The field, its accessors and its docs should say plainly what this identifier is.

Right now `ScoreEntry` has `id2`, `getId2` and `setId2`. The docs describe it as a scoreboard identifier. In practice the DAO writes and reads it as `annotation_id`. `save` inserts when both it and the local id are 0, and uses it to match rows in `saveSynced` and `upsertByAnnotationId`. The delete-reconciliation loop compares it between local and remote items, and the activity copies it over from the cached copy before saving. It also goes into `ImageEmbed` when embedding images. So the name and docs hide what the value really is, the server's annotation id. I'm renaming it to `annotationId`, with `getAnnotationId` and `setAnnotationId`. The javadoc will say it is 0 when none has been assigned yet. Keeping `id2` and only fixing the comments would leave every call site unclear, so a full rename is better.

Behaviour must not change: same type, same column, same 0 sentinel. Every caller has to move over: AnnotationDao, AnnotationActivity, EmbedExtractor, EditTextWithImage, plus any other files that still need a look. Stale comments that say "id2" need updating as well. Existing save/sync tests should still pass unchanged. A useful test would pin down that `save` inserts when the annotation id is 0 and matches on it otherwise.